The DataParam model tags its JSON-mapped fields (minValue, maxValue, minLength, maxLength) with an unclear annotation, c_2 from package hf. Readers can't tell that it sets serialized names. Models should use the standard, readable Gson annotation so the mapping to min_val, max_val, min_len and max_len is obvious.

Today DataParam imports hf.c_2 and puts @c_2("min_val"), @c_2("max_val"), @c_2("min_len") and @c_2("max_len") on its four int fields. The class comment already says the annotation names differ from the field names. The annotation is probably Gson's serialized-name annotation under an unclear name. Nothing about it says so. I'll replace the import with com.google.gson.annotations.SerializedName and use @SerializedName with the same four strings. The JSON keys and field names stay the same, so parsing should behave as before, provided Gson honours the new annotation the same way.

This is a sweep, not a one-off. The same swap is happening across many models in Java and Kotlin, including MaterialJobType, BPSConfig, UserContact, BandConfig and Role. Every remaining hf.c_2 usage still needs a look so none is left behind.

DataParam also implements c4_2, another unclear name. I'm leaving it alone here.

A test should deserialize JSON with min_val, max_val, min_len and max_len and assert that the four fields come out filled.